The home screen's view-model flags, such as the loading, ad-showing and ready flags, sit in an unclear state holder with an opaque setter. Every caller has to go through it. I want them to be standard coroutine state flows so updates read plainly and use a supported API.

Right now the interstitial load callback works through an unclearly named `k` call. On failure, `n` clears `spareInterstitialAd`, sets `isInterstitialLoading` to false and opens the SMS app. On success it drops the wallpaper and theme interstitials, keeps the new one as the spare ad, clears `isInterstitialLoading` and raises `isShowingAd`. Once `HomeViewModel` declares its flags as `MutableStateFlow`, that `k` call no longer matches the type. From Java, the plain replacement is the property setter `setValue`. It is synchronous and needs no coroutine, unlike `emit`. Read-modify-write helpers are not needed, because each write here is a fixed value.

The same rename has to reach every writer. That includes `ViewModelStartJob` on the IO dispatcher, `ApplyInterstitialAction`, `ViewModelStartAction`, `MainActivity`'s app-open callback and `clear()`, along with the view model's own writes to `uiState`. Any callers I have not yet gone through still need a look. One edge case: a state flow skips a write that equals the current value. Setting false when the flag is already false emits nothing, which probably suits the combined `uiState`, but it still needs checking. A test should pin that a failed load leaves `isInterstitialLoading` false and the spare ad null. A successful load should leave `isShowingAd` true, with `uiState` reflecting both.